Several listener and adapter callbacks in the activity classes still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In TailAfterActivity, the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Both bodies are empty. onClick takes View arg0 and switches on arg0.getId(). The same pattern appears in PhotoActivity's pager adapter, where isViewFromObject compares arg0 == arg1. I'll rename these to the conventional names from the framework signatures: position, positionOffset, positionOffsetPixels, state, v, and view/object. That way anyone familiar with ViewPager and OnClickListener recognises them straight away.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The only places a body uses a parameter are the switch in onClick and the comparison in isViewFromObject, and both must follow the rename. I also need to check that none of the new names shadows a field the bodies rely on. Other callbacks in the project probably share this pattern and are worth a sweep. No new test is needed; the existing click and paging behaviour should simply remain unchanged.